The compareFields method in Group3 is hard to read. Its parameter is named Group3, the same as the class, so "Group3.getName()" looks like a static call even though it reads the argument. The locals use numbered, underscored names such as _name1, _name2 and _members1Hash, which hide which side of the comparison each value belongs to. I want the method to say plainly which values belong to this object and which to the other one. Its behaviour must stay exactly the same, including field order, null handling and the hash-code fallback. The sibling classes that use this pattern should read the same way.

Right now Group3.compareFields takes an argument named Group3. It returns -1 when that argument is null and 0 when it is this object. After that it compares name, members and description in that order, and the first field that differs decides the result. Each field follows the same pattern. A reference-inequality check lets identical references, including two nulls, skip to the next field. A null value on this side returns -1 and a null on the other side returns 1. If the value is Comparable, its compareTo result is returned when non-zero. Otherwise equals is tried, and then the two hash codes are compared with less-than and greater-than.

The logic is fine. The problem is the naming. A parameter that shadows the class name makes "Group3.getMembers()" read like a static access, and anyone skimming has to stop and check. The _x1/_x2 locals encode the side as a trailing digit, which is easy to misread, and the hash locals repeat that scheme. The same pattern appears in Item, Summary and ItemMetadata, so I'll use one vocabulary across all of them. ItemMetadata uses meValue/themValue and myHashValue/thierHashValue, the last one also misspelled. The plan is to rename the parameter to other, the field locals to thisName/otherName, thisMembers/otherMembers and thisDescription/otherDescription, and the hash locals to thisHashCode/otherHashCode.

I could have factored the repeated per-field block into a shared helper that takes two objects. That would shrink each method a lot. It would also change how the code is structured, and reviewing that is harder than reviewing a pure rename. The current blocks have subtle behaviour I don't want to disturb while tidying names: a null-first rule, a raw Comparable cast, and a hash fallback that can report a tie for unequal values. So this stays a rename only, and a helper can be a separate decision later.

Reusing thisHashCode/otherHashCode in the members block and again in the description block is legal. Each pair is declared inside its own else branch, so there is no duplicate-declaration clash. The comment about ["a","b"] versus ["b","a"] still holds as written. Those lists are not Comparable and are unequal under equals, so they fall to the hash comparison. Lists with equal hash codes but different contents still tie on members, and comparison moves on to description. I'm keeping the raw Comparable casts and the result variable exactly as they are. None of the comparisons, bounds or return values change, only the identifiers.

Other files need the same treatment for consistency. Item and Summary use the identical generated shape, and ItemMetadata uses a slightly different else-if chain that gets the this/other naming. Probably more classes follow the same template, and I should search for compareFields methods whose parameter shadows the class name. Callers are unaffected, since parameter and local names aren't part of the signature.

Since behaviour must not move, existing tests should pass unchanged, and it's worth pinning a few cases if they aren't covered. A null argument gives -1 and self-comparison gives 0. A null name sorts before a non-null name in both directions. Groups that tie on name are ordered by members, and groups that tie on name and members are ordered by description. Member lists ["a","b"] and ["b","a"] compare as non-zero.